The task-field aggregators currently implement an interface called ValueConverter with a `convert(ProjectNode)` method. That name is misleading: they pull a value out of a node's items, and they do not transform one value into another. The aggregators should be expressed as value extraction, consistent with the sibling aggregator and selector classes, so the intent reads correctly.

TaskFieldAggregator<T> is an abstract base. Its final `convert(ProjectNode node)` starts from `createInitial()`, walks `node.getItems()`, and folds the items into a result. That is extraction. The interface name ValueConverter does not describe this. ExtendedAttributeAggregator and MaxAttributeSelector have the same shape and move to ValueExtractor with an `extract` method at the same time, so this class has to follow. Otherwise it would still implement the old contract.

I'm renaming the interface and the method rather than adding a second interface or an adapter. An adapter would leave two names for one concept. The signature stays `Object extract(ProjectNode)` and stays `final`, so subclasses are not affected. Every call site that invokes `convert` on these objects still needs a look and must switch to `extract`. Existing aggregation tests should still pass without changes, which confirms behaviour did not change.